The terminal's tab bar layout cannot be wired to the home screen view model because the state and actions it needs are not there. That covers the open sessions' tabs and tab selection, the start button that returns to home, and the vaults and new-connection popups. It also covers the notifications dialog, the SFTP transfer queue sheet with cancel and conflict handling, and the failed-upload details with a retry to a chosen remote folder. The snippets and history dialogs, the serial connection parameters dialog, short toast messages and opening a downloaded file belong here too. All of these should be driven from that one view model.

HomeScreenViewModel already owns a lot of the terminal's session state. It has terminalSessionHelper, which exposes connectionTabBarItems and updateSelectedConnectionTab. It has the showVaultsPopup flow and the showStartSerialConnection flow with its mutable backing _showStartSerialConnection. It also has the history save requests that end in onSaveHistoryCommandRequest. What it lacks is the set of state flows and callbacks that TerminalTabIndicatorLayout reads. The composables on the other side are being added as thin wrappers: the transfer sheet, the conflict dialog, the serial parameters dialog and a handler for downloaded-file intents. Until the view model exposes matching state and actions, the layout has nothing to bind to.

Where the data already exists, I want to expose it and not copy it. connectionTabBarItems becomes a getter over terminalSessionHelper. Selecting a tab passes straight to updateSelectedConnectionTab. The vaults popup visibility is just showVaultsPopup, and the serial parameters dialog's state is showStartSerialConnection, dismissed by setting _showStartSerialConnection to false. A second copy of any of these would drift from the first. For state that is genuinely new, I use a private MutableStateFlow with a public asStateFlow view and an update-style setter, as the rest of the class does. That applies to the new-connection variants popup, the notifications dialog, the transfer bottom sheet, the failed-upload dialog (nullable, holding the UploadError) and the snippets and history dialog states, whose initial value is their Hidden instance.

Toasts and the "open this downloaded file" intent are different. They are one-shot events, and a StateFlow would replay the last value to a new collector, showing the toast or relaunching the file after a configuration change. For those I use a buffered Channel exposed through receiveAsFlow. I keep the channels internal so other code in the module can send into them. On the UI side, OpenDownloadedItemHandler collects the intents and turns an ActivityNotFoundException into an error string, so the view model does not have to know whether any app can open the file.

The transfer actions delegate to existing helpers. Dismissing a task goes to SftpTaskCanceler.cancelOrRemoveTask with the session manager, which is meant to cancel a running task and drop any other from the queue. Resolving a conflict retries the task through SftpTaskRetryer with the chosen ConflictResolve and the application context. Tapping a task row does nothing beyond what the sheet already shows. The upload retry has a couple of steps. It stores the new remote directory in the DalteVex settings so later uploads use it, clears the failure dialog, and then starts the upload again for the same session and source. Clearing first means a fresh failure can show the dialog again, not get overwritten.

The start button launches MainActivity with CLEAR_TOP and SINGLE_TOP so it returns to the existing home rather than stacking a new one. It adds no NEW_TASK flag, so it relies on getting an activity context. I should check that the caller passes one. The function is suspend but does not actually suspend, which is harmless, but callers have to launch it from a coroutine.

A test should check the initial values: every visibility flag false, the upload error null, and snippets and history Hidden. It should check that each setter round-trips and that the serial dismiss flips the shared flow. It should confirm that the retry persists the directory and clears the error before uploading. Finally, it should confirm that a value sent to either channel reaches a collector once and is not replayed to a later one.